Error reporting is split across several classes that share the name ErrorReporter but live in different packages (app.errors, app.error, app.logging, errorreporting, logging). Some are used through an `.instance` singleton and some are called statically. Call sites should all use one logging facade, so that reporting behaves the same everywhere and is easy to find.

In this file, BoardingPassImageInteractor catches IOException and IllegalArgumentException while saving the WebView bitmap. Both branches call ErrorReporter.instance.report with the message "Error saving WebView as a picture" and then return null. The cause of the mess is that app.errors.ErrorReporter needs the singleton accessor, while other files import differently packaged reporters that are static. I will point every call site at logging.ErrorLog and keep the existing method names: report, logMessage, log and reportError. That way this is purely a rename of the target, with no change in behaviour.

Here I only swap the import and drop `.instance`. The message text and the null fallback stay exactly as they are. The same swap happens in the other call sites. One of them, the uri-permission helper, also imports reporting.ErrorReporter next to the new facade, and that deserves a look. A test should check that both exception paths still report and return null.